The navigation manager's API is being reshaped. Top fragment and fragment count are now read as Kotlin properties, while the "ignoring waiting fragment" and previous-fragment lookups become explicit function calls. The shared base activity still calls `getTopFragment()` and `getCountOfFragments()`, so it no longer matches. Callers should use the new API so the project builds, without changing how back presses, developer settings or the bottom navigation selection behave.

The base activity reads the navigation manager in four places. At the start of `onBackPressed` it takes the top fragment and checks whether developer settings is showing in a development build. Later in that method it pops only when the fragment count is above one. At the end it reads the top fragment again to decide whether to select the boutiques button. `onKeyLongPress` also checks that the top fragment is not `DeveloperSettingsFragment` before opening developer settings. All of these go through getter-style calls that the reshaped manager probably no longer exposes as methods. The fix at each site is a plain switch to `topFragment` and `countOfFragments`.

One thing to confirm is that `topFragment` is a computed getter and not a cached value. The final check in `onBackPressed` only works if it sees the fragment that is on top after the pop, not the one captured at the start, as its comment says. If the property were backed by a stored field, that re-read would silently go stale. The `> 1` comparison and the branch structure stay as they are.

Other callers need the same treatment. Some already use `topFragment` and now switch the ignoring-waiting-fragment and previous-fragment lookups to function calls, and the thank-you activity moves off `getTopFragment()`. There are probably more call sites elsewhere, so the compiler should find any that are left. A test should pin down that popping back to the boutique pager selects BOUTIQUES, that a single-fragment stack does not pop through the navigation manager, and that developer settings back and long-press handling are unchanged.